Album handling in the Picasa integration misbehaves for users who sign in through the web login flow. Creating an album always sends a ClientLogin "Authorization" header and posts to the bare account URL, so web-login users cannot create albums. The album lookup reads the wrong element from the returned entry, so it picks up the wrong identifier. Some HTTP requests also keep their connections open after a non-200 response or after a delete. Album creation should work for both login modes, the lookup should yield the real album id, and connections should be returned promptly.

The album-creation path builds an HttpPost to picasaUrl() plus the Google account id. Inside the networkLock block it always adds a "GoogleLogin auth=" header using getPicasaAccount().getAuthToken(context, "lh2"). That only makes sense for the ClientLogin account type. When bIsWebLogin is set, the credentials live in mAuthEntity as a token and an auth key. They have to be carried on the URL, and GoogleAccountWebLoginAsyncTask.getQueryUrl already does that signing. So I compute the base URL first and, for web login, pass it through getQueryUrl with "POST", the token and the auth key. The post goes to the resulting URL, and the Authorization header is added only when not in web-login mode. Sending both would be wrong because getAuthToken is probably meaningless for web-login users. Keeping the signing in the existing helper avoids duplicating it here.

In the lookup that pulls an album id out of an entry element, the code reads "gphoto:id". In that entry the album id is carried by "gphoto:albumid", so I switch the tag name. A test should feed an entry where the two differ and confirm the album id is returned. The code still assumes the node exists and dereferences item(0) directly. I am not changing that.

Two HttpClient 3 methods leak connections. The GET that bails out on a non-200 status returns without calling releaseConnection. The delete method reads its status code and never releases. I release in both places; for the delete, I do it right after reading the status so every branch is covered. Tests should check that repeated failed GETs and deletes do not exhaust the connection manager. They should also check that a web-login album creation request has no Authorization header and uses the signed URL.